The coworker network model has fallen out of step with the code around it. The coworker repository now needs to read the user's cached profile through the data source, and this class cannot supply it. The request-body helpers it calls and the name of the string-list callback it implements have also changed, so the class no longer builds. It should compile again. It should hand back the profile cached for the signed-in user, or an empty profile when there is no session or the cache cannot be read, so callers never get null.

Today `CoworkerNetworkModel` builds each request body through `RequestBodyBuilder` helpers named after their purpose: coworker ids, search, page and subordinates. It receives the subordinate id list through `onSubordinatesLoaded`, which shows the ids and ends loading. `getUserData` returns `UserSession.getInstance(context)`, and every request is guarded by a null check on it. Nothing in the class exposes the user's cached profile.

The needs come from outside. The data source contract now asks for a method returning a `UserProfile`, which the coworker repository reads. The builder helpers now go by shape-based names: `buildCoworkerIdsBodyI`, `buildFiveFieldIntBodyK0`, `buildFourFieldIntBodyZ` and `buildTwoIntBodyZ2`. The listener callback for a loaded string list is now the generic `onStringsLoaded`. I switch each call site to the matching helper and keep the argument order as it stands, since the ids, text, page and limit arguments still line up with what the renamed helpers take. I rename the override in the same way. Its body stays as it is: show the selected ids, then finish loading.

For `getSettings` I follow the existing pattern in the class. I fetch the session, start from a fresh `UserProfile`, and only when the session is non-null read the cached value under `userData.getId()` from the `prefs` store the class already holds. I parse that value with `ResponseParser.parseBaseModel14`. I considered returning null when there is no session, but the repository would then have to check for null at every read, and an empty profile is a safer default. It also matches how the other methods here quietly skip work without a session.

The parser signals bad input with `HappyException`. I catch that, log it with `Logger2.error` under the class's `tag`, and fall back to the empty profile. I still need to check what `readSimpleValue` returns for a missing key. If it returns null, I need to know whether the parser throws `HappyException` for it or something unchecked, because only the former is caught here. I add imports for `UserProfile`, `Logger2` and `ResponseParser`. Any other implementer of the data source interface probably needs the same method, and that still needs a look.

A test should pin down three cases. With no session, the method returns a non-null empty profile. With a valid cached value under the user id, it returns the parsed profile. With an unparseable cached value, it returns an empty profile rather than throwing. It is also worth a quick check that `onStringsLoaded` still passes the ids to the view and finishes loading.